In the game screen's chow-melding routine, the parameter that identifies the claiming player is called `chow`, though it holds a seat index, with -1 meaning nobody claims. The name collides conceptually with `chows`, `chowSelected`, `chowCount`, `chowPlayer` and the per-tile `Chow` flag, so expressions like `World.Hand[chow][i].Chow` are hard to read and easy to get wrong. Please rename it so the routine clearly reads as "the seat that melds the chow". Behaviour, including the log line format, must stay exactly as it is.

`meldChow` takes four ints: the claimant and the three discard-related tiles `d1`, `d2`, `d3`. It logs a MELDCHOW line, returns early when the claimant is -1, then works on that player's hand. It clears the `Chow` and `Pong` flags on the first 13 slots and marks the selected chow's tiles via `findInHand` and `chows[chowSelected]`. It pushes a tile back onto the wall at `World.CurrentTile`, bumps `World.chowCount` and sets `World.playerTurn`. Then it records the sorted meld in `World.declaredHand` and rebuilds the hand with declared tiles first. Apart from the log line, the -1 guard and `World.playerTurn`, the first argument is used only as a seat index into per-player arrays.

The problem is the name. The parameter is called `chow`, and the body also uses `chows`, `chowSelected`, `World.chowCount`, the `.Chow` field and `setChow()`. A line like `World.Hand[chow][j].setChow()` makes the reader stop and work out which "chow" is the player and which is the meld. The early-return comment already has to explain that -1 means no seat claims the chow. That is a sign the name doesn't carry its meaning. `seat` matches the comment's wording and the role the value plays as an array index.

I'm choosing a pure rename over deeper options the code might suggest. I could fold this into `chowPlayer`, the field that is reset to -1 alongside `pongPlayer` just above, and drop the parameter. That would make the method depend on caller state and change its contract. I could also restructure the wall-return or hand-rebuild logic, but that risks altering game behaviour, which isn't wanted. Keeping the signature shape (int, int, int, int) means callers don't change at all, because Java parameter names aren't part of the call site. Still, I should grep for `meldChow(` to confirm no reflection or name-based lookup exists, though that is very unlikely.

The rename has to be complete inside the method. That covers the log string concatenation, the -1 guard, every `World.Hand[...]` access including the fixed indices 10, 11 and 12 in the wall-return branch, `findInHand`, `World.playerTurn`, and the `declaredHand`/`declaredIndex` pairs. A missed occurrence wouldn't compile, since no other `chow` identifier is in scope, so the compiler catches omissions. Shadowing is the real thing to check. If a field named `seat` already exists in the class, the parameter would hide it within the method. That is harmless only if the body never meant to reach that field, so I'll search the class for one. The log text stays "MELDCHOW: P" followed by the number, so anything parsing `gameLog` sees identical output.

Edge cases stay as they are. The -1 guard still sits after logging, so a "no claim" still produces a log entry. The `k < 3` paths, where the claimed discard isn't found in the hand and slot 12 is overwritten with `d1`, are untouched. I'm not changing any loop bounds (13 and 14) or the `DiscardPile` index expression.

For tests, a rename mostly needs proof that behaviour is identical. I'd call `meldChow` with a valid seat and a prepared hand and wall, once where all three chow tiles are found and once where fewer are. Then I'd assert the resulting `World.Hand`, `declaredHand`, `declaredIndex`, `Wall[CurrentTile]`, `chowCount`, `playerTurn` and the logged string match what the current code produces. A separate case with -1 should show only the log entry is added and no state changes.